UnitTypeLookup is still written against the unclear helper names ay1, ba1 and bo1, while its sibling lookups are moving to the standard Kotlin runtime types. It should read like the rest, using kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so the family stays consistent and understandable.

UnitTypeLookup extends ay1 and implements ba1. Its invoke checks the ModuleDescriptor2 receiver with bo1.f and checks the result of getUnitType with bo1.e before returning it. Those names say nothing, and the Boolean and Int lookups beside it are moving to Lambda, Function1 and Intrinsics. From the call sites, bo1.f is probably the parameter null check and bo1.e the expression-value null check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the three kotlin.jvm imports. I am not adding a wrapper or alias over the old names, because that would keep the unclear layer the sibling classes are dropping.

The behaviour should stay the same. A null receiver still fails at the parameter check, and a null unit type fails at the value check. UnitTypeLookup keeps calling getUnitType rather than getPrimitiveType, which is what the comment describes. A test should pin down that invoke returns the descriptor's unit type, and that a null receiver throws with "$this$null" in the message.